The binding implementation classes look up variable ids through a class called `BindingVariables`. Android data binding exposes those ids in the standard `BR` class, so these references are out of step with it. Every binding implementation should use `BR` for its variable ids, so that setting variables and notifying property changes line up with the ids the framework uses.

Today `RcDialogTakeCouponBindingImpl` imports `com.dorrodor.rentcar.BindingVariables`. In `setVariable` it compares `variableId` against `BindingVariables.actionHandler` to decide whether to call `setActionHandler`. Its action-handler setter calls `notifyPropertyChanged(BindingVariables.actionHandler)`. Callers going through data binding pass ids from `BR`, which is where data binding places them. If the two classes ever disagree, `setVariable` returns false for a real variable, or observers get the wrong id. So the fix is to reference `BR` directly.

I could keep `BindingVariables` and have it forward to `BR`, but that keeps a second source of truth. Swapping the import and each reference is simpler. The same swap is needed in every other binding implementation: the car-models, main, YJ pay (both `actionHandler` and `detailEntity`), add-driver (fully qualified), POI address, fee, relet status and order adapter classes, plus any others. The logic around the ids, such as the dirty flags and the cast in `setVariable`, stays unchanged. A test should set `BR.actionHandler` through `setVariable` and check that it returns true and that the handler is stored. An unknown id should still return false.